The recursive folder-move routine in FileMover is hard to read because its locals have meaningless names. The folder being moved is called root1. The paths for a subfolder's source and destination are a and b. The destination path of a copied file is c. These names appear in both the API 29+ branch and the older branch. Anyone tracing the recursion or the cleanup at the end has to keep decoding what each one holds. The variables should have descriptive names that say what they represent, and the method's behaviour must stay exactly as it is.

I need to trace this method, and the names keep slowing me down. moveFiles builds a File from sourceFile and returns -1 if it does not exist. It then lists the folder's children. For each child that is a directory, it recurses with the child's path plus "/" as the new source and destinationFile plus the child's name plus "/" as the new destination. For each plain file, it copies or inserts the file, and in the older branch it records the source path in fileList only when copyFile returns 0. At the end it calls deleteMediaEntries on that list and deletes the folder if it is a directory. The API 29+ branch and the older branch have the same shape, and both use root1, a and b. The older branch also uses c for the copy target.

These names are the only problem. root1 suggests a root of something and a "1" that pairs with nothing. a and b hide the fact that they are the source and destination subfolder paths. The trailing-slash rule depends on that, and the comment above them explains it. I'll rename root1 to sourceFolder. I'll rename a and b to sourceSubfolder and destinationSubfolder, and c to destinationPath.

I considered going further by merging the two near-identical branches or pulling the recursion into a helper. I'm not doing that here. The branches differ in how they write files, and a structural change would mix real risk into what should be a pure rename. The debug prints still say "!root.exists:". I'm leaving their text alone so the output stays the same. A rename means a reader should be able to check the new code against the old by eye, with nothing else to weigh.

The edge cases are about not changing meaning by accident. The expressions must stay character-for-character the same apart from the identifiers. That covers the "/" appended to subfolder paths, the concatenation of destinationFile with getName(), and the isDirectory() check guarding delete(). The order is also unchanged: entries are cleared from media before the folder is deleted. The new names are local and do not collide with anything else in scope. I'll rename every occurrence in both branches so no stale root1 is left behind. Nothing outside this method depends on these locals. The same kind of cleanup is happening in the pinch-zoom view, where temporaries become marginX, marginY and midX, midY, but that is independent.

No new test is needed for the rename itself. Any existing coverage should keep passing without changes: moving a nested folder produces the same destination tree, a missing source returns -1, and the source folder is removed only once it is empty. If coverage is thin, a test that moves a two-level folder and checks both the destination paths and that the source is gone would pin down what the rename must not disturb.